On maps that are taller than they are wide, the view blocks a box covers are computed wrongly. The row limit follows the map's width, so boxes near the bottom fold into the same rows as boxes higher up, and actors there can be mistaken for visible or hidden. Rows should follow the map's real height, and a test should guard this.

In GameCanvas, tileMask turns a box into a bit mask of 256-pixel blocks. It clamps the right column to maxX, which comes from TileMap.mapWidth. It also clamps rows to maxY, but maxY is computed from mapWidth too. That is a copy slip. On a square map nobody notices. On a 256×1024 map, though, maxY becomes 0, so every box lands in row 0. A box at y 800–1000 then gets the same bits as one at y 10–200. The fix is to take maxY from TileMap.mapHeight. Nothing else in the clamping needs to change.

For the test, I want to set mapWidth and mapHeight directly from the menu state, where no map is drawn, so tileMask can be called in isolation. I'll use a narrow, tall map, which is where the bug shows. The test should pin down two things: the bottom box's mask is non-zero, and it shares no bits with the top box's mask.